The end-to-end test for reporting a technical fault stops short of the visit date. It fills in the address, service type and comment, then confirms the check screen straight away, so it never opens the date-of-service calendar. The date step on that screen is where things probably break: the sheet may not open when no date has been picked yet, and day cells may not show their open or selected state. The test should also cover the "Next" button, which must stay disabled until a description is given. The aim is to catch regressions in the part of the flow users actually touch.

Today GarleRenJobTest walks the technical-service steps. It picks an address, picks the internet service type through DialogServiceType, and waits for `secondSelection`. Then it types a comment, presses `confirmButton`, and on CheckTechnicalServiceFragment presses `confirmBtn` right away. It then checks the single request the backend received. Two things go unchecked. The first is that "Next" is gated on all three inputs. The second is everything behind the summary card: the calendar sheet, choosing "a date of my choice", picking a day, and having that day written back to the check screen.

Driving that sheet exposes why it has not been covered. The DateOfServiceViewModel factory casts its destructured argument to a non-null CalendarDto. When the sheet opens before any date has been chosen, there is nothing to pass, so the cast probably fails. I'll make that parameter nullable. The day rows carry their status and selection as ObservableFields that are set in place. The binding helper `g0` in `c_2` only calls its block when the value is non-null. It never looks inside the field or listens to it, so a day marked ACTIVE or selected later is probably never redrawn. I'll teach `g0` to unwrap an ObservableField, run the block with its current value, and run it again on every property change. That seems better than adding per-row notify calls in the adapter, because every bound row benefits and the call sites stay as they are.

For the test I want to go through the real views rather than poke the view model. I'll click the summary card, wait for DateOfServiceDialog in the host's fragments, and click `firstLayout`. Then I'll wait for `loadingFlow` to go false. Robolectric doesn't lay out a RecyclerView on its own, so I have to measure and lay it out by hand, scroll to the chosen position, and lay it out again. Only then does `findViewHolderForAdapterPosition` return a CalendarViewHolder whose `button` I can click. For the day I take the last entry in the adapter's list whose status is CalendarDayStatus.ACTIVE. If there is no such entry, the wait keeps going instead of indexing at -1.

After the click I wait until `selectedFlow` holds a dto with that same date. Then I press `continueBtn` and wait until `valueOneTxt` on the check screen shows exactly that date string. Each step waits on observable state instead of asserting at once, because the loading and selection updates are asynchronous.

On the first step I assert `confirmButton` is disabled once address and type are set but the comment is still empty. After typing, I wait for it to become enabled. The test should pin down that gating, that the picked day reaches the check screen, and that the request sent afterwards is still the one the existing assertions expect.